The suspend-lambda class b0_2 keeps its state in fields named r, s, t, u and v. These letters say nothing about what they hold, so the class is hard to read and easy to break. It takes a while to work out which field is the label, which holds the scope receiver and later the continuation to resume, and which ones are the owner, source and block passed to the constructor. The doc comment and inline comments refer to the same letters, which doesn't help. I want the fields to have meaningful names so the resume logic can be followed and reviewed. Behaviour must stay exactly as it is.

Right now b0_2 takes owner, source and suspendFun in its constructor and copies them into t, u and v. It keeps the state-machine label in r and a general slot in s. The create override builds a new b0_2 from t, u, v and the completion, then puts the incoming value into s. invokeSuspend reads r. On label 0 it treats s as the CoroutineScope and reads its ContinuationInterceptor. It builds a context from that dispatcher, a j0_2 and a v_2 made with t.i_2. It then stores u into s as the continuation, sets r to 1, and starts withContext with v as the block. On label 1 it reads s back as the continuation. Any other label throws the IllegalStateException.

Nothing here is broken. The only problem is that the names hide intent. s matters most because it changes role: it holds the scope receiver before the block starts and the continuation afterwards. So I'm calling it receiver, and the comments will explain that it then holds source. r becomes state. The three constructor copies take their constructor parameter names: owner, source and suspendFun. I also considered giving s two separate fields, one per role. I'm not doing that, because it would change the object's layout and how the data flows, and this should be a rename only.

Reusing the constructor parameter names for the properties is fine in Kotlin. In the property initializers the parameter shadows the property, so `val owner: a0_2 = owner` reads the parameter as intended. Inside create and invokeSuspend those names resolve to the properties, which hold the same values, so the call that copies the lambda still passes the same three objects. The doc comment and the inline comments that mention u, v, s and t.i_2 need the same renames so they stay accurate. The other files in the project aren't changing, so any code elsewhere that reads r, s, t, u or v on a b0_2 still needs a look before I'm confident it's only used here.

A test should pin down that nothing changes. A block started through this lambda should run on the scope's dispatcher with the j0_2 and v_2 elements present, and its result should reach source. If the block suspends, source should get the value when the lambda is resumed with label 1. A failed block should throw and leave source unresumed. Resuming with a label other than 0 or 1 should still raise the same IllegalStateException message.